The ping test and the routing checker test each build a c3p0 pool for the default test database by hand, repeating the same URL, user and password setup. The test helper should offer one shared way to get such a pool, so the two tests stay in step.

In mysqlPingReachesThroughAC3p0PooledConnection I create a ComboPooledDataSource and set its JDBC URL from TestDb.url(TestDb.HOST, "ds_default"), along with TestDb.USER and TestDb.PASSWORD. RoutingV1Test builds the same pool with the same four lines. TestDb already has a dataSource(db) factory for the DriverManagerDataSource with these credentials. The c3p0 wiring is the one piece that lives in each test rather than in the helper, so a change to the host or credentials would have to be made in several places.

I will add a c3p0Pool(db) factory to TestDb next to dataSource, with the same url(HOST, db), USER and PASSWORD, and call it from both tests. It takes the database name like dataSource does, not a fixed "ds_default", so other tests can reuse it. The pool is still handed back unstarted, and each caller keeps its own try/finally cleanup. The tests' assertions stay as they are: CONNECTION_IS_OKAY for a live pooled connection, and CONNECTION_IS_INVALID in the ping case where the flag is true. They should pass unchanged, and that confirms the helper builds the pool exactly as before.